Four task requests (probably accept, cancel, refund and one more action) build the `taskId` form field by appending an empty string to `task_id`. This is noisy, and it hides whether a missing id could be sent as text. The id should be passed through as-is.

In each of these request builders, `FormBody.Builder().add("taskId", task_id + "")` turns the id into a string by concatenating an empty string. In Kotlin that only compiles when `task_id` is a String or String?. If it is a plain String, the `+ ""` does nothing but add clutter. If it were nullable, the concatenation would quietly send the word "null" to the server instead of failing. I expect `task_id` is already a non-null String here, so passing it directly to `add` should compile. That needs checking at each of the four call sites. If any of them receives a nullable value, the compiler will flag it, and I have to handle it there rather than fall back to the old concatenation.

The other form fields, the `refundReason` values, the token handling and the request setup all stay as they are. Only the `taskId` argument changes, and it changes the same way in all four methods. A test should build each request with a known id and check that the form body's `taskId` value is exactly that string, with no stray suffix and no "null".